The VIP shop screen is not wired up correctly. When it opens, nothing starts loading the goods. The observers pass the wrong things around: the numeric loading state goes straight into the adapter as if it were a list, and the goods data goes to the user-binding code. The helper classes that handle UI updates, clicks and billing callbacks expect things from the screen that it does not provide. The screen should load goods as soon as it opens, show a loading view and then an error view that retries when tapped, and list the store's product details so the user can pick a plan and pay.

Right now the activity creates the BillingManager in initView and stops there, so no goods request is ever made. In onContentReady, purchaseState only clears pendingPay, loadingState is fed to adapter.setList, and vipInfo goes to bindUser. loadingState is a status value (2 while loading, 3 when loaded, 4 on failure), not a list. vipInfo is now a List<GoodsResp>?, not a User. Both lambdas are wrong. The surrounding helpers, VipShopUiAction, VipShopClickListener and VipShopBillingCallback, already hold the real logic. They read activity.binding, activity.productList, activity.billingManager and activity.getViewModel(), and they call activity.showProductDetails(). The activity either lacks these or keeps them private.

I could write the state handling inline in the activity. But VipShopUiAction already has the error-view branch, the empty-view setup and the product query, so I'll route each LiveData to it using codes 0, 1 and 2. pendingPay = false stays in front of the purchase-state dispatch. For the first load I'll reuse VipShopClickListener with code 4, whose fallback branch sets the loading view and launches loadVipInfo. The error view's tap already retries through that same listener, so opening the screen and retrying follow one path. The initial call must come after adapter is assigned, because the listener calls adapter.setEmptyView right away, and adapter is lateinit. I'll put it last in initView, after billingManager exists.

On the activity side, binding has to be readable from outside, because the error view is inflated against binding.rechargeRecyclerView. It also needs a productList of QueryProductDetailsParams.Product for the UI action to fill, which needs that import. showProductDetails should push productDetailsList into the adapter. The billing callback clears and refills that list and now calls this method through activity.runOnUiThread. If productList ends up empty, no query runs. If billingManager or its billingClient is null, the query is skipped. The view-model extension now reads repository directly, and the click listener casts adapter.data entries to ProductDetails. Both still need checking against the base classes.

A test should check that opening the screen shows the loading view and triggers loadVipInfo, and that a failure state shows the error view, where a tap starts a new load. It should also check that a product details result fills the adapter on the main thread, that vipInfo no longer reaches bindUser, and that a purchase state change still clears pendingPay.